Several local variable and parameter names in the app are misleading. Some are generic, like `intent1` for the notification's content intent in the alarm receiver. Others are copy-paste leftovers, like `users` for a list of fonts, or `openSettingsFontSize` for an intent that opens the avatar screen. Rename them so they say what they hold, without changing behavior.

In `AlarmReceiver`, the `PendingIntent` built with `PendingIntent.getActivity` (request code 0, `FLAG_UPDATE_CURRENT`) is named `intent1`. It sits next to `notificationIntent`, so the name says nothing about its role. Its only use is as the argument to `setContentIntent` on the builder, so `contentIntent` describes it exactly. The same cleanup applies elsewhere:
- `FontAdapter`'s constructor parameter `users` and `FontActivity`'s `arrayOfUsers` both hold `Font` objects.
- `MonthlyViewActivity` and `SettingsActivity` name an avatar intent `openSettingsFontSize`.
- `SettingsActivity` names the notification-screen intent `openSettingsBgTransparency`.

These are pure renames of locals and parameters, so I only need to update each declaration and its uses in the same scope. Nothing outside those scopes sees the names. I keep the request code, flags, notification extras and the `finish()` calls exactly as they are, because the existing comments describe that behavior and it isn't in question. No new test is needed beyond the project still compiling. Existing behavior, such as the notification opening the right activity, should be unaffected.